In EntrustIdentity, the catch block around the chain check first copies the caught exception into a local variable, `error`, and then throws with that variable. The variable is declared outside the try and serves no purpose. I want it gone and the caught exception passed straight through, with the same behavior, so the code is easier to read.

Today the chain check declares `Exception error = null` before the try. Inside the catch it assigns the caught exception to `error` and at once throws an AXSecurityException that wraps `error` as the cause. Nothing reads `error` after the throw, so it is only a roundabout alias for `e`. It also suggests, wrongly, that the error is handled later, for example logged or checked after the block. I will remove the declaration and pass `e` directly as the cause.

The message text stays exactly the same. The exception type stays the same, and the cause is the same object as before. I could move the declaration into the catch, but that still keeps a pointless alias, so using `e` directly is the clean form. The code after the try uses `verifiedCertChain` and `chain[0]`, not `error`, so nothing else depends on the variable. A test only needs to confirm that a mismatched chain still throws AXSecurityException whose getCause() is the original exception from CertUtils.insertAndVerifyChain.